The comments-list test measures the list by its raw row count, so every number it checks mixes comments with the footer that ends the list; the expected 13 and 14 only make sense if you know the footer is in there. It also never confirms that the reply the user just posted is the only comment offering deletion, or that paging to the end adds the footer just once. I want the test to count comments on their own, check which shown rows offer deletion across reply and delete, and then confirm the last page and a single footer.

Right now the test gets the ListView through a small helper and asserts on its getCount(). The count of 1 after the first comment is plain, but the paging test has to reason about the footer: after the scroll it expects 13, described as the second page plus the ending footer, then 14 after a reply and 13 after the delete. Those numbers hold only while exactly one footer is present, and nothing says so directly. The deletion check is just as weak: it accepts either no "delete" views found at all or a first one that is not shown, which tells me nothing about which rows offer deletion.

I'll replace the helper with two queries. One returns the comments the list shows, getCount() less getFooterViewsCount(), so each expected number is a number of comments. The other walks the ListView's laid-out children, looks up R.id.delete in each, and counts those found and shown. A null check is needed because a footer row probably has no delete view. This counts only rows currently laid out, not the whole adapter, which is fine as long as the checks happen while the first page is still on screen.

That dictates the order. I'll do the reply and delete before scrolling: 10 comments and none deletable on arrival, then 11 comments with exactly one deletable row once the reply is posted, then back to 10 with none deletable after tapping deleteLayout. Waiting on both conditions together avoids passing on a half-updated list. The store checks stay: one remind with action 9 for uid 2, and 12 comments for note 5 after the delete. I'm dropping the assertion that the first content reads "评论12" after the delete; the one made on arrival remains.

Finally I'll scroll and expect 12 comments, matching the 12 left in the store, with getFooterViewsCount() exactly 1, which pins that reaching the end adds the footer once rather than counting it implicitly. The one-comment test switches to the same helper, and I'll import android.view.View for the row lookup. Nothing in the app needs to change for this.